The file-helper class that most screens use is called FileUtils2. The name says nothing about what the class is for. The trailing "2" hints at an older or competing version, so readers can't tell which file helper to reach for. We want the class to have a name that says it deals with files on local storage. Every caller, including the image preview screen, should use that name, and no behaviour should change. Existence checks, size polling and deletion must all work exactly as they do today.

In the image preview screen, FileUtils2 does three jobs. On create, it checks that imagePath exists, and if not the screen shows a "无效的图片路径" toast and finishes. In loadImageWhenReady and confirmSelection, it reads the file size and retries while the size is zero, using the retryCount++ < 25 guard. It also reads the size for the "原图" label, which gets a formatted size only when the length is above zero. None of this logic is at fault. The only problem is the class name, which conveys nothing, and it appears in every caller across both Java and Kotlin.

I'm renaming the class itself to LocalFileUtils and keeping every method signature: exists, getFileSize, isFileExists, delete, createOrExistsDir, isCacheDir, release, saveToAlbum. Callers then need only their import and qualifier changed. I prefer a rename to adding a new class that wraps or delegates to FileUtils2, because a wrapper would leave two names for the same helpers, and that confusion is exactly what I'm trying to remove. Method references such as FileUtils2::delete in the cache cleanup need the same treatment. So do comments that name the class, for example the FilePathCloser javadoc that mentions release.

Here there are no edge cases beyond missing a reference somewhere. Any missed Java or Kotlin caller will fail to compile, which is a useful check. I still need to search for string or reflective mentions, and for ProGuard or keep rules that name the old class. Tests should pin down that exists and getFileSize act as before on a missing file and on a zero-length file. The zero-size retry in the preview screen depends on that behaviour.